The catalog categories component builds its token-storage provider with its own one-off inline construction of AccessTokenRepository, duplicating logic the shared module factory already has. That factory now compiles on its own, so this component should use it for consistent wiring with the rest of the graph.

Today the first RouterProvider, imageLoader, gets tokenCheckFactory plus a lambda. Each time it is called, the lambda casts eventBus.get() to b_2<String, String, String> and wraps the result in a new AccessTokenRepository. The shared ModuleFactory was kept commented out at the import because its other kinds needed classes that were not yet available. Its kind 2 does the same work: it calls get() on its source, casts the result to the storable b_2, and builds an AccessTokenRepository. ModuleFactory now implements dagger.internal.Provider, and its default branch builds a coroutine scope, so it can be imported again. I will replace the lambda with new ModuleFactory(2, eventBus) and restore the import.

Some points still need a look. Kind 2 casts its source to dagger.internal.Provider, so eventBus has to be one, or the cast will fail at runtime. RouterProvider's second parameter must accept a ModuleFactory where it used to take a lambda. Like the lambda, the factory probably builds a fresh repository on every get(), so laziness and instance count should stay the same. A test should check that imageLoader resolves to an AccessTokenRepository backed by the storable that eventBus supplies.